The average cash balance calculation in the account cash details view gives wrong results when the period runs across a new year. Day counts between transactions, and from the last transaction to the end date, go negative or too small as soon as two dates fall in different calendar years. The calculation also seems to see only one transaction row instead of every row in the period. Please make it use all transactions in the range and count days correctly across year boundaries, leap years included, so multi-year averages can be trusted.

The averaging loop keeps two calendars. cal0 holds the previous row's date, or the start date for the first row, and cal holds the current row's date. The day weight for each balance is cal's DAY_OF_YEAR minus cal0's. The comment above it admits this only works if both dates fall in the same year. From December 30 to January 2 it gives a large negative number, not 3, and the trailing step up to endDate has the same flaw. Separately, the query runs through useDB.selectUnique, which probably fills the vectors with only one row. The loop walks transactionDateV, so it should be filled through selectSet.

I want a small static helper, daysBetween(from, to). It starts from the DAY_OF_YEAR difference, then walks a clone of from forward a year at a time, adding getActualMaximum(DAY_OF_YEAR) for each year it passes. That handles 365 versus 366 per year, and the clone leaves cal0 as it was. I'd rather not divide the millisecond difference by a day's length. Daylight-saving shifts and time-of-day parts can round that off by one, while calendar fields can't. Both call sites, per row and at the end, switch to the helper.

The helper expects from to be no later than to. If the year order is reversed the loop doesn't run, and it just returns the plain difference as before. Dates inside one year give the same answer as today. Tests should check December 30 to January 2 giving 3, a span over February 29 in a leap year, a span over several years, a same-day pair giving 0, and an average over a period with several transactions, to confirm every row is now used.